The share-circle parser passes raw numeric failure codes, 101 for a server-reported failure and 100 for a read error, straight to DataConfig.setResultFail. These magic numbers are scattered across many parsers. I want them to use shared named codes, so the meaning is clear and the values are defined once and kept consistent.

Today ShareCircleNewParse builds every failure result from hard-coded integers. When the server flag is not a success, it calls setResultFail with 101. It passes the message through only when the flag is 0 and the message is non-empty, and otherwise passes null. An IOException while reading gives 100, and a JSONException gives 253. ShareCircleParse, ShareDetailParse, ShareTagParse, the lottery parsers, PointRankingParse, ParseUniversal and others repeat the same literals. Nothing ties them together, so a reader has to know what 101 and 100 mean.

I'll swap 101 for DataConfig.COMM_FAIL and 100 for DataConfig.CONNECT_FAIL. The branching and message handling stay exactly as they are. For this to be a pure rename, those constants must hold 101 and 100, which I still need to check in DataConfig. The 253 literal for malformed JSON stays for now. A test should confirm that a non-success flag yields code 101 and that a read failure yields 100, unchanged from before.